The custom food editor tests do not match how the editor behaves. The test for saving changed carbohydrates types 40 g into a banana that already has 75 g of water. The editor refuses that total, so the test expects something the app correctly rejects. The F4 rule also has no test: more than 103 g of nutrients per 100 g must be refused with the "total nutrient sum exceeded" toast, the editor must stay open, and nothing may be stored. We need tests that show a valid edit is saved to the same row and an over-limit edit is refused.

At the moment, changedCarbohydratesOfACustomFoodAreSavedToTheSameRow and resetPutsTheOriginalFoodsValuesBackIntoTheEditor type into the carbohydrates field by calling requestFocus, asserting that it succeeds, and then setting the text. The reset test then calls clearFocus and relies on the focus change to commit the value. Under Robolectric the dialog's views probably do not move focus the way a touch would, so the value may never be committed. I will call carbs.getOnFocusChangeListener().onFocusChange(carbs, false) directly. That is exactly the path the editor uses to take a value when focus leaves a field, and it does not depend on how focus behaves in the test environment. Replacing the focus calls with this does not change what the tests check.

The save test's value is also wrong. Forty grams of carbohydrates on top of the banana's 75 g of water goes over the F4 limit, so the editor refuses the save. I will lower the value to 22, which stays within the limit, and expect 22 in the stored row. When the dialog-closed assertion fails, the refusal toast is the only clue to why, so I will pass ShadowToast.getTextOfLatestToast() as that assertion's message.

The refusal needs its own test, nutrientsAbove100GramsAreRefused. It commits 40 in the same way and clicks the positive button. It then checks three things: the dialog is still showing, the latest toast starts with the toast_write_food_total_nutrient_sum_exceeded text, and the stored row still holds the original 20 g. The toast is a format string that takes arguments, so I will not hardcode the food name or the sum. Instead I will format it with empty arguments and compare only the part before the first comma, which keeps the check independent of the numbers and the locale. The reset test keeps 40 as the typed value and only changes how that value is committed.